When the main scene opens on a room the player has not unlocked yet, the play button is still enabled as long as the player has enough coins. A room above the player's unlocked limit should stay unplayable, matching how next/previous navigation already treats locked rooms.

Right now the main scene disables btnPlay only in one case: the level is above 0 and the coin count is 10 or less. That protects the 10-coin cost taken by onPlay, but it ignores whether the room is unlocked at all. A player with plenty of coins sitting on a level above getLimitLevel() gets a live play button. The task says next/previous navigation already treats rooms above getLimitLevel() as locked, so this entry point is the one that falls out of line with them.

I'll keep the coin rule exactly as it is and add the limit check as an independent OR branch. Either condition alone should disable the button. Level 0 still costs nothing, so only the limit check can lock it there, and it would if getLimitLevel() were ever below 0. A test should cover several cases. With ample coins, a level equal to the limit keeps the button enabled, while a level one above the limit disables it. The existing boundary should still hold: exactly 10 coins locks the room and 11 coins unlocks it.